Removing bookmarks from the confirmation dialog depends on the cloud service being a DatabaseGatewayImpl. The user database is now provided as a different class, so that cast can fail. Deleting bookmarks should keep working with the current user database, and the bookmarks screen should then refresh.

Today, in the default branch of BookmarkRemoveListener, the code takes the gateway from FensaTorApplication.getCloudService(), casts it to DatabaseGatewayImpl and calls runInTransaction with a TaskDispatcher built from dialog.bookmarkIds, the gateway and 3. After that it looks up the dialog's activity and handles the ModulesActivity case. Other code is moving to UserDatabase as the type of the cloud service: the new GridTouchCallback casts getCloudService() to UserDatabase, and the new ModulesActivityTest calls checkSecondaryDatabase on it. If getCloudService() no longer returns a DatabaseGatewayImpl, the old cast throws, and removing a bookmark crashes.

I could add an instanceof fallback. Matching the other call sites is simpler, so I cast to UserDatabase and swap the import. UserDatabase probably still exposes runInTransaction, but I need to check that. I also need to look for any remaining DatabaseGatewayImpl casts in other files. A test should confirm that choosing the remove option deletes the selected bookmarks without a ClassCastException.